The date-pick dialog binding, like its sibling bindings, relies on two helpers from the `u6` package with unclear names, `a_2` and `b_2`. They stand in for the standard view-binding interface and the child-view lookup. The class name says nothing about its role, and it ties the binding to an unclear package. The binding should use the standard AndroidX view-binding types so it reads like ordinary view-binding code and works with tooling that expects those types. Its behaviour must not change.

Right now DialogDatePickBinding implements `u6.a_2` and finds each required child through `b_2.a(rootView, id)`. The children are divider, loop_view, loop_year, tv_save and tv_title. Each result except divider is cast to its type, and the first null breaks out of the labelled `missingId` block with `id` still set to the id that failed. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. That is the standard AndroidX pair these `u6` names appear to duplicate. It is better than keeping the helpers and only renaming them, because the library already provides exactly this API. I am assuming `a_2` has the same contract as `ViewBinding`, probably a single `getRoot()`, and that `b_2.a` looks up by id the way `findChildViewById` does. That still needs a check, along with whether the viewbinding artifact is already a dependency of the module.

The lookup order, the casts and the `break missingId` handling all stay the same, so the reported missing id does not change. The date-pick, filter-competition, choose-shoes, heart-zone and pace-zone bindings all use the same helpers, so I will migrate them together and drop the `u6` imports in each. A test should inflate each layout and bind it, then confirm that every field is non-null. It should also bind a layout that lacks one id, for example tv_save, and confirm that the error reports that id.